The video list screen misbehaves when loading fails. If a request can't start or returns an error, the pull-to-refresh or load-more spinner can stay stuck, the refresh/load-more state stays set, and a failed load-more still counts as a consumed page, so the next attempt skips a page of videos. Failed loads should end cleanly and a retry should fetch the same page again.

Right now every caller of `loadData()` (initial setup, `onRefresh`, `onLoadMore`) sets `refresh` or `LoadMore` only after calling it. `onLoadMore` bumps `page` first. In `loadData()`, the early-return branch (probably a precondition such as connectivity, with a try/catch around some handling) just returns. It never resets the flags and never calls `finishRefresh`/`finishLoadMore` on `mSmartRefreshLayout`, so the spinner can hang. Because the flags are set after the call, any synchronous path inside `loadData()` sees stale values. In `onError`, the flags are reset and the layout is finished with false, but `page` stays incremented after a failed load-more, so the next scroll asks for the page after the missing one.

I'll set the flags before calling `loadData()` in all three places, so `loadData()` always knows which mode it's in. Then the early-return branch and `onError` share the same cleanup: decrement `page` if `LoadMore` is set, clear both flags, and finish both refresh and load-more with false. I roll back `page` only for load-more, since refresh already resets it to 0. A test should check that a failed load-more, whether from the early exit or from `onError`, leaves `page` unchanged and stops both spinners. It should also check that the next load-more asks for the same page again.